When I open a stored sorting device, add a message in the message dialog and save it, the message is not written to the database. Editing a message of a stored device and saving it has the same problem. Today the dialog only marks the row and leaves the saving to the device's form. The message dialog for a stored device should save its own work: adding a message should insert it for that device at once, and changing it should update it at once. Messages added to a device that is not yet stored should still be saved together with the device.

Right now, the message screen's create only sets the db flag to 'I', and its store sets 'U' unless the flag is already 'I'. Nothing reaches the server until the device's form calls storeMessages, which handles the I/U/D flags. storeMessages also treats a message with no ID and no flag as new. Its comment says a message added by the dialog to a stored device "takes it as saved by itself", so the grid of a stored device apparently expects the dialog to have saved the message already. The dialog never did, which is probably why the message goes missing. On the server, the delegate's create throws UnsupportedOperationException because a message has no way to know its device. Only REMOVE, LOAD and an update statement exist for a single message.

So the dialog has to save directly, the way other child dialogs of stored parents seem to: genericCreate in create and genericUpdate in store through the PWB manager. For that, the message must carry its device. I'll add a sortingDeviceID field with a getter and setter on LTXSortingDeviceMessage. The dialog fills it from getParentObject().getID() before calling genericCreate, and sets the returned ID on the message. That ID lets a later store in the same dialog update the row instead of inserting a second one. I prefer this to pushing the device ID into the generic create call some other way, because the delegate's create only gets the statement, the PersistentObject and the system user ID.

On the delegate side, I'll define CREATE as an insert of FIELDS plus LTXSORTINGDEVICE_ID, with getParams(9) for the nine columns. create takes the next value of SEQ_LTXSORTINGDEVICEMESSAGE, sets it on the message, and binds it first. Then come the seven value columns, then the device ID. store already binds MESSAGETYPE through TIMESTAMP at positions 1 to 7 and the ID at 8. Rather than copy those seven set calls, I'll move them into a small helper that binds from a given index and returns the next index. store then puts the ID at the index the helper returns, and create puts the device ID there. The helper writes ACTIVE as "Y"/"N", the system user and the current timestamp, exactly as store does now, so updates keep their behaviour. I still need to check that storeMessages uses that same sequence name for its inserts, so IDs don't collide.

Comments need updating. The class doc and constructor should say that a message can also be created by its own dialog for a stored device. The storeMessages comment should now say that the flagless, ID-less new message is one added to a new device, since messages of stored devices no longer reach it that way. The screen's class comment changes the same way.

One edge case worries me. create on the screen now always calls genericCreate. A message added to a device that is not yet stored has no parent ID to use. I still need to check how the device grid handles the dialog for a new device, and confirm it doesn't reach this create path. Update-not-found still raises NO_DATA_FOUND, as before.

The test should open a stored sorting device from the menu, open the add dialog on its messagesTable, and type "SHUT 1" into the command field. After saving, it should assert the row exists in LTXSORTINGDEVICEMESSAGE. It should then change the command to "SHUT 2" in the same dialog, save again, and assert that the single query returns "SHUT 2". That proves the second save updated the row rather than inserting another. Afterwards it must delete the SHUT rows, because another test of the device expects it to have exactly one message.